On the pending-tests dashboard, picking a new from-date clears the to-date, but the six test counts (home, referred and thyro, each special and normal) keep showing figures for the old range. They should reset to zero until a new to-date is chosen. Also, late in the evening the from-date picker lets users pick tomorrow. It should stop at today.

In the from-date picker callback I already blank tv_selecttodate, because a previously chosen to-date may fall outside the one-month window. The comment there says counts are refetched only once a to-date is picked again. Until then, tv_home_special, tv_home_normal, tv_refered_special, tv_refered_normal, tv_tyro_special and tv_thyro_normal still show numbers from the old range. They don't match any visible selection. Setting each to "0" in the same callback keeps the screen consistent. I'll keep the existing view names even though the spellings vary. The refetch on to-date selection should probably overwrite them as before, but I still need to check that it sets all six.

The max date is the current time plus 1000 * 60 * 60 ms, one hour ahead. Within the last hour before midnight, that bound crosses into the next day and tomorrow becomes selectable. Using System.currentTimeMillis() alone keeps today as the last selectable day. A test should check that all six counts read zero right after a new from-date is picked. It should also check that tomorrow can't be chosen when the clock is shortly before midnight.